The rag mango's animated texture cycle never ends. Once an entity spawns, it keeps rescheduling itself every tick even after the entity is removed, so dead or despawned mangoes leave work queued on the server forever. The cycle should stop once the entity is gone.

Right now execute sets the texture to "rag_mango", then queues nested one-tick server work that steps through "rag_mango2" up to "rag_mango5". At the end of that chain it calls execute again unconditionally. Nothing checks whether the entity still exists, so the loop keeps running forever. Every removed mango keeps a live chain of queued tasks and holds a reference to its entity. As more mangoes spawn and die, the work piles up.

The simplest fix is to guard the restart with the entity's removed check (m_213877_, whose name is unclear but which reports removal). The current step still runs, so at most one more partial cycle happens after removal. That is harmless, because setTexture on a removed entity does nothing visible. Checking at every step would be noisier for little gain. A test should spawn a mango, remove it, and confirm that the queue stops getting new work within one cycle.